In the order list, tapping an unpaid course or live-class order does nothing, so the buyer has no way to finish paying for it. VIP orders already lead to payment, but course orders are a dead end. Tapping such an order should reopen its purchase screen, showing the course and the buyer's phone, and paying from there should settle that same order rather than creating a second one. Otherwise people abandon the purchase or end up with duplicate unpaid orders cluttering their list.

Right now the order list adapter's row click checks the product's data type. For types 1 and 3 the branch is empty. Type 2 hands the order to `iOnPayOrderListener.onPayVip`, and type 4 goes somewhere else. Nothing is broken in the course case; nobody ever wrote the handler. The course list adapter has a similar gap. Its row click only tests `item.getStatus() == 1` and does nothing else, so a course that hasn't been bought can't reach a purchase screen from there either.

For the order list, I'll start `BuyTicketActivity` with the product's data id, the whole order item and a flag set to true. The flag probably tells the screen it is resuming an existing order instead of generating a new one. I could route this through the listener the way VIP is handled, but the VIP path is a different flow. A course purchase needs the course details and buyer info that `BuyTicketActivity` already loads, so reusing that screen keeps one payment path for courses. In the course list I'll open the same screen when the course isn't joined yet. That way a joined course doesn't push a pointless purchase screen; the learning tabs test should confirm no activity starts for a joined row.

The edge case that matters is duplicates. If the purchase screen ignores the passed order and calls the generate endpoint again, the user ends up with two unpaid orders for one course. So the test must check the order count after an attempted payment, not just that a screen opened. The test server's payment ends in a cancel, and that is fine here: the toast "支付取消" is a reliable signal that the pay dialog ran through.

In the order list test I'll generate one type-3 order and open the list. Then I tap the row's `activity_order_list_item_layout` and assert the started activity is `BuyTicketActivity`, with a `trainOrderBean` extra carrying the same order number. I'll wait until the title reads "Live: reading sheet music" and the buyer phone is filled in, then press `train_sure_btn`. The next waits are for a showing `PayDialog`, a click on `ali_pay_image`, and the cancel toast. Finally I'll assert the order list total is still 1.